When a zoomed view is pinched and one finger is lifted, the view jumps on the next movement of the remaining finger. The drag should continue without that sudden jump, so zooming and panning feel smooth.

In onTouchEvent, single-finger panning works from lastX and lastY. These are seeded on ACTION_DOWN from the raw coordinates. On ACTION_MOVE with one pointer, when scale is above 1f, the view is moved and clamped so its edges stay outside the group's. A pinch ends with ACTION_POINTER_UP, and that event still reports two pointers. The next ACTION_MOVE then has a pointer count of one. It computes its delta against a lastX/lastY that is stale: it comes from an earlier finger position, not from the finger still down. That stale delta is the jump.

My fix is to mark lastX as Float.NaN whenever ACTION_POINTER_UP arrives, and to skip the pan in ACTION_MOVE while lastX is NaN. I could re-seed lastX from the remaining pointer instead. But getRawX reads a fixed pointer, and that may be the one being lifted, so a sentinel is simpler. Checking lastX alone is enough, because the sentinel is written only to lastX. I still need to confirm that lastX gets a real value again, for example on the next ACTION_DOWN, so panning can resume at all. A test should pinch, lift one finger, move the other, and assert the view's translation does not jump.